When the user leaves the verify-code screen while the resend countdown is still running, the countdown keeps ticking in the background. It should stop once the screen is gone, so nothing keeps running for a page that no longer exists. The same applies to the other screens that have this countdown.

In `GetVerifyCodeActivity`, `startCounterTimer` creates a local `Timer` and schedules a repeating `TimerTask` that counts up. The only reference to that timer is the local variable, so nothing outside the task can cancel it. When the activity is destroyed, the timer thread keeps running and keeps touching a dead screen until its own count runs out. I am keeping a field, `mTimer`, that is assigned whenever the countdown starts. I am also overriding `onDestroy` to cancel it when it is non-null. It can be null because the user may leave before ever requesting a code.

I am choosing `onDestroy` rather than `onPause`. A brief pause, such as reading an SMS, shouldn't reset the countdown; only leaving the screen for good should. If the countdown is started twice, only the latest timer is held, so the earlier one would probably still run. I still need to check whether the button is disabled while counting. `RegisterActivity`, `BindPayActivity` and `PayActivity` need the identical fix.

Tests need a way to destroy the screens they open, so that a countdown can't tick into the next test. The test base class will destroy any open activities after each test, pausing the resumed ones first. A test should check that destroying the activity mid-countdown stops further ticks.